The capability checks in CapabilitiesImpl spell out simple true/false results in a roundabout way, using ternaries that return false/true and a temporary variable that is only returned. Rewrite them as plain boolean expressions so they read clearly, without changing what any of them return.

Right now supportsMd5 and supportsSha1 test whether the api value, which defaults to "0", equals "0", and then use a ternary to map that to false or true. That is simply the negation of the equality test. The latest-topics method picks true above API level 3 and otherwise tests whether get_latest_topic is "1". It stores that in rc and returns it. Both forms are noise over plain boolean logic, and they make the existing comments harder to check against the code.

I'm rewriting the two supports methods as a negated equals, and the third as getApiLevelNumber() > 3 OR the "1" check. The short-circuit keeps the same order of evaluation: the key is only looked up again when the level is 3 or below. The System.out.println debug line stays as it is, since this is a cleanup that keeps behaviour, not a logging change. A test should pin the behaviour down. A missing key or "0" gives false and any other string gives true for md5 and sha1. Latest topics should be true above level 3 whatever the key holds, and at level 3 or below true only for "1".